The content-receiving listener for a text field copies its incoming payload into a second local variable of the same type and then reads the source, clip and flags through that copy. This redundant alias makes the method harder to read and should go, with no change in behavior.

In onReceiveContent, the incoming payload is assigned to a local ContentInfoCompat named compat. That local is then used for the SOURCE_INPUT_METHOD check and for getClip and getFlags, while the early return still hands back payload itself. Both names refer to the same object of the same type, so the alias adds nothing. It does make a reader wonder whether some conversion or wrapping happens there, and mixing two names for one value invites mistakes later. I will drop compat and call getSource, getClip and getFlags directly on payload. That is the simplest option. The other possibility, switching everything, including the return, to compat, would keep the extra name for no reason.

There are no new edge cases. A payload from the input method is still returned untouched, and every other source still reaches the clip and flags handling and the cast to TextView and Editable, which are not touched. Other changed files may need their own look, but this one needs nothing further. The existing tests should keep passing unchanged, since they should still pin down that input-method content is passed through and that other sources are inserted.